The device report tests only pass on a machine that happens to have an eth0 interface and no wlan0. Where eth0 is missing, the helper that builds the expected Ethernet MAC crashes. Where a wlan0 exists, the expected Wi-Fi MAC is still the stored "A1B2C3D4E5F6", so the payload and MAC lookup assertions fail even though the code under test behaves correctly. The tests should work out what the MAC lookup will really return on whatever machine runs them, so they pass on developer laptops and CI hosts alike while still checking the lookup order.

Right now `eth0()` calls `NetworkInterface.getByName("eth0").getHardwareAddress()` and formats each byte as two uppercase hex digits. It never checks for null. On a host with no eth0, `getByName` returns null and the test throws before asserting anything. The Wi-Fi side is fixed to "A1B2C3D4E5F6" in both payload tests and in the lookup test, and the class comment says outright that the machine has no wlan0. So the expectations describe one particular host, not how `MacAddressHelper` behaves.

The fix is to compute expectations the same way the helper reads MACs. I'll add `machineMac(name)`. It tries the `NetworkInterface` hardware address first and formats it as before. If the interface is missing or has no address, it falls back to `/sys/class/net/<name>/address`, trimmed, with colons removed and uppercased. It returns null when neither source exists. I'm assuming `MacAddressHelper` also falls back to sysfs in that format. The javadoc will claim the method reads the MAC "as MacAddressHelper reads it", so I still need to check the helper and confirm the order and normalisation match. Otherwise the test can pass or fail for the wrong reason.

For Ethernet, `eth()` returns the machine's eth0 MAC if there is one. If not, it writes a known value, "0A1B2C3D4E5F", into `macKey` and returns that, so the helper's stored-value path is what gets exercised. Storing has to happen before the helper runs. In the lookup test I call `eth()` first and only then `getEthMacAddress`. In the two payload tests, `eth()` sits inside the assertion, which may be after the payload is built. I need to check whether those tests store or read the MAC earlier, or else call `eth()` before building the payload. For Wi-Fi, `wifi()` returns the machine's wlan0 MAC when present, else "A1B2C3D4E5F6". That matches the value the tests put in `wifiMacKey`.

I prefer this over simply skipping the tests with an assumption when eth0 is missing or wlan0 is present. Skipping would leave the payload fields unchecked on exactly the machines where things differ. I also considered injecting a fake interface list, but that would change the helper, and I want to keep this to the test file. Computing the expected value from the same sources keeps the assertions meaningful everywhere.

The lookup test's later steps clear `wifiMacKey` and then `randomWifiMacKey`, and check that the random fallback is stable. Those steps only mean something when the helper actually reaches the stored values. With a real wlan0 it returns the interface MAC every time, and those assertions would fail. So I'll run that tail only when `machineMac("wlan0")` is null. On hosts with wlan0 the test still checks that the interface MAC wins over the stored values. Other edge cases: an interface that exists but reports a null hardware address, such as a virtual or down interface, drops through to sysfs. A sysfs file with a trailing newline is handled by the trim. I'll update the class comment to say MACs come from eth0 and wlan0 where the machine has them, else from the stored values the tests put first.

What the tests should pin down: the `mac` and `macwifi` fields of both the device info and the event properties equal what the lookup yields on this host. The Ethernet MAC is persisted to `macKey`. A real wlan0 takes precedence over stored Wi-Fi values. Without one, the stored value is used first, then the stored random one, then a generated non-empty random value that is stable across calls.